The trip detail tests only cover a trip whose journey type is "Inside". An "Outside" trip has addresses but no coordinates, and nothing checks how it shows up on the detail screen. The wanted test opens the detail screen from the trips list for that trip. It checks that the pickup and drop markers sit at the points geocoded from the addresses. It checks that the drawn route starts and ends at those points. It also checks that tapping the trip-status button passes the geocoded drop point on to home. A regression in the address-only path should be caught, not found by drivers.

Right now the one detail test opens the trips list for driver "9876543210". It binds and clicks each row until the started intent carries a trip whose journey type is "Inside", then runs its assertions on that trip. Choosing by journey type fits a single case, but I want a second test that opens a particular Outside trip. I would rather not copy the loop that binds rows and collects each started activity.

So I pull the loop out into a static helper that takes a travel id and returns the intent whose trip has that id. The existing test calls it with "TRV1002". To keep the old intent of the test, it then asserts that this trip's journey type is "Inside". I select by id and not by type because ids are unique in the fixture data, and the new test needs one specific Outside trip, "TRV1001". Selecting by type would quietly pick whichever Outside row came first. The helper loops until it finds a match and has no bound. A wrong id would run past the end of the adapter and fail there instead of with a clear message. That is acceptable for test code.

The new test builds TripDetailActivity from the intent for TRV1001. Geocoding and route fetching are asynchronous, so it waits through TripsListTest.waitFor until the activity's private googleMap field, read with ReflectionHelpers, has exactly one polyline.

For the pickup, the test compares the first marker's position with the route's first point and with (12.9755, 77.6068). For the drop, it compares the second marker's position with the route's last point and with (13.1986, 77.7066). Markers are placed straight from the geocoded LatLng, so I compare them with exact equality. Route points probably come from a decoded polyline and carry rounding, so I allow 1e-5 on each coordinate. The test relies on markers being added pickup first and drop second; if that ordering is not guaranteed, the test is wrong.

Last, the test clicks btn_tripStatus and reads the trip in the next started activity. Its end point latitude must be the string "13.1986". That shows home receives the geocoded drop point, not an empty value. The changes to JourneyTest and HomeScreenTest are separate work. Here the only new imports are LatLng and List.